When the registration request gets back something that is not valid JSON, or has no "status", the app only prints the exception and shows an empty toast. The form just sits there with no explanation. The user should see the generic server-error message instead, so a broken reply is visible.

Today the response handler starts with status and msg as empty strings and parses the reply inside a try. A JSONException is only printed. After that, GlobalData.showToast(msg, aiContext) runs with msg still "", and the form stays open. So a non-JSON reply, or one missing "status", gives the user a blank toast. The same happens when a non-success status arrives without a "msg".

I'll set msg to R.string.error_server in the catch, but only when status is not "success". A success reply with no "msg" still has to navigate as before, and it should not show a server error. For that reason I won't overwrite msg unconditionally. The leading comment needs rewording to match. Other screens are getting the same error_server fallback, so this one is consistent with them.

A test should pin down three cases. A non-JSON body shows error_server and does not navigate. A non-success status with no msg shows error_server. A success with no msg still navigates and shows no error text.